The score card fragment does not compile. In onCreateView it looks up every view in the scorecard_iner layout through R.ViewIds, and the R class offers no such member. Resource ids live under R.id, which is how the layout's binding class and the other score board code refer to the same views. Until this is fixed, the inner score card screen cannot be built. That screen compares the user with the topper on score, accuracy, correct, wrong and time. The fragment should find its text views and both profile images with the same ids the layout defines.

In onCreateView the fragment inflates R.layout.scorecard_iner. It then assigns twelve fields by calling v.findViewById on R.ViewIds: the five "you" text views, the five "topper" text views and the two CircleImageView avatars. R.ViewIds is not a real inner class of R, so these references break compilation. The binding class for this same layout, ScorecardInerBinding, already uses R.id.header, R.id.image_you, R.id.tv_accuracy_toppper and so on. So R.id is clearly where these ids live, and the names used after R.ViewIds already match them.

The fix is to swap R.ViewIds for R.id in each lookup and keep every id name exactly as it is. That includes the odd spelling tv_accuracy_toppper. The layout and ScorecardInerBinding use that spelling, while FragmentQuizScoreBoardBinding uses tv_accuracy_topper for a different layout. I should not "correct" it, or the lookup would point at a different id or at nothing. The same goes for the field names tv_wromg_you and tv_correct_toppper. They are only Java field names, and renaming them would spread into populateTable and any other users, so they stay as they are.

I could move the fragment onto ScorecardInerBinding instead of calling findViewById. That would be a bigger refactor than fixing the broken references, and the rest of the fragment already works with these fields. The try block that calls populateTable right after the lookups still depends on every view being found. If an id is missing from the layout, findViewById returns null and the error only shows up later, inside populateTable. A check should confirm the module compiles, then inflate the fragment with sample you and topper sections. It should assert that all twelve fields are non-null and that the text views show the values populateTable writes into them.